Deleting a cached download from a row's menu is only checked for the success case. When the file cannot be removed, the user should see a toast naming the path it could not delete, and the cached file should stay in place.

The existing test starts the activity with one track, caches a.wav, deletes it through menu item 2 on row 0, and checks that the file is gone and the row reads "T0:READY". Nothing pins what happens when the deletion fails. The user then probably gets no feedback at all.

I'll start the activity with a second track and make its cached path a non-empty directory, created with an "inside" file, because a plain delete cannot remove that. Using a real filesystem condition is simpler and closer to the real failure than stubbing a failing delete. Deleting row 1 must then produce the latest toast "Unable to delete " followed by that path, and the path must still exist. I'm renaming the test to cover both outcomes. The cache helper called with null content probably has to create a directory, so I need to confirm it does.